The HxServices SDK the app builds against has changed its Kotlin surface, and the CareSource import screen no longer compiles. It should build again and keep its sign-in, progress display and state-restore behaviour, so users can still import CareSource records.

Today this activity reaches the SDK through static getters, HxServices.getCareSourceApi() when restoring saved state and HxServices.getApi().careSourceApi when building the OAuth URL. It also overrides ProgressListener.progress with a non-null String message. The updated SDK exposes these as properties, api and careSourceApi. Its progress callback now declares the message as String?, so the current override no longer matches. I am switching to the property forms rather than adding a compatibility wrapper. The other screens, UnitedHealthCareRecords and UpdateRecords, are moving the same way, and one style across the app is simpler than a shim.

Making message nullable means showProgress(message) now receives a possibly null value. I still need to check that BaseActivity's showProgress accepts null. If it does not, I should guard the call with message?.let, as the new Epic screen does. Restoring a saved care service still pushes it into careSourceApi, and that must keep working. A test should check three things: the activity compiles against the new SDK, a null progress message does not crash, and a care service saved in the bundle is set on careSourceApi after recreation.